When the chosen salon changes while an image load is still running, the salon images screen can end up with pictures from the earlier salon, or with two loads merged into one list. It should always show only the images of the salon currently chosen.

Right now the coroutine resets mSalonService to a new ArrayList before it calls getSalonDetails. That call suspends, so a second load can start meanwhile and reset the list again. Whichever answer comes back then fills a list that the other load may also be filling. A late answer for salon A can also overwrite the screen after the user has moved on to salon B. Clearing the list first therefore does not keep the loads apart.

I'll compare the id the request was made for with salon_id_choced once the answer is in, and return early if they differ. That name is probably the field holding the current choice, but I still need to confirm it is the one the selection updates. Only after that check do I create the fresh list, then fill and bind it with no suspension between. Cancelling the previous Job would need new state to track it. The id check matches what I'm doing in the other activities. If the same salon is requested twice, both answers pass the check, but each builds and binds its own list, so nothing is appended twice. A failed call still lands in the catch and leaves the adapter unchanged. A test should choose salon A, then salon B, with A's answer delayed, and expect only B's images. Loading the same salon twice should show no duplicates.